The live cover editor still extends the old common base activity and uses the old loading dialog, while the surrounding live screens now build on the shared ActivityBase. The editor should sit on the same base and dialog so it behaves and builds consistently with the rest.

LiveCoverEditActivity currently extends app.core.common.activity.BaseActivity and takes LoadingDialog from app.core.common.widget. Other live screens, such as the audience activity and the room list, are moving onto com.mx.welvilor.activity.ActivityBase. The new helpers in app.core.live.anchor (the load task and the cancel and crop listeners) all expect this activity to be a normal Activity, with setResult, finish and releaseImageLoader available and clipImageView reachable. So the editor's base and dialog need to follow the rest of the module.

I only swap the two imports and the superclass. The class body and the crop callback stay as they are. The main risk is that ActivityBase may not provide every hook the old base did. I still need to check the onCreate flow and theming, and whether com.mx.welvilor.view.LoadingDialog has the same show and dismiss API the activity already calls. A quick test should pin down the results: picking an image, cropping and getting clip_cover_path back as RESULT_OK, cancelling and getting RESULT_CANCELED, and an unreadable file closing the editor.